The ad widget item view still calls the old helper methods for the ad title, the action button label and the placeholder icon bitmap. Those helpers are being consolidated elsewhere in the SDK. The widget should get its title, button text and fallback icon from the same shared helpers as the other ad views. Otherwise it keeps building against methods that are going away, and its button label may drift from what the rest of the SDK shows, now that server config can supply action text.

Today the bind method in AdWidgetItemView reads the icon URL from AdDisplayUtils. It then takes the title from AdDisplayUtils.getTitle and the button label from AdDisplayUtils.getActionText. If the icon URL does not end with the decoded suffix and the ResourceCache has no bitmap for it, it shows a placeholder from DrawableUtils.getBitmap. A DrawableUtils.getBitmap placeholder call, with a different decoded resource argument, runs inside a SafeRunnable posted back to the view when the image load falls through. The rest of the SDK is moving these helpers around at the same time: JsonUtil calls become RequestParams, some AppConfig lookups become DeviceInfo, and AdConfig now parses an actionText string and an actionTextDisabled flag.

I am pointing the title at AdInfoHelper.getTitle and the label at AdDisplayUtils.getActionButtonText. Both placeholder paths will use DrawableUtils.loadBitmap, with the same decoded resource arguments as before. That needs one new import for AdInfoHelper. I am not adding local fallback logic in the widget. The label helper is probably where the config-driven action text and the disabled flag get applied, and copying that decision here would let the widget disagree with other ad formats. I still need to confirm whether getActionButtonText returns an empty string when the text is disabled, and how the view handles an empty label.

Both placeholder call sites must change together, including the one in the posted runnable, so no stale reference to the old method is left behind. The icon-URL and cache logic stays as it is. A test should bind an ad with no cached icon and check that the placeholder appears. It should also check that the title and button label match what the shared helpers return, both for an ad whose config supplies action text and for one that supplies none.